The record player screen's overflow menu is not usable: opening it gives a bottom sheet without the player's items, so the user cannot reach "delete". When it works, deleting should remove the audio file and any transcript stored for it, then close the player and tell the recordings list which row went away. The playback speed picker also lacks coverage. I want both flows to work and to be pinned by tests. Today a regression in either would go unnoticed: a leftover transcript, an orphaned file, a stale list, or a speed choice that never applies.

The player tests today build the activity from an intent that carries only the "record" extra. They check play and pause, and they drive a transcription through the language button and its choice dialog. Nothing touches the speed list or the title bar's right-hand menu. The menu is the weak spot. AppDialog builds its content for the list kind, but for kind 0, which the player uses, it probably sets no content view. The sheet opens empty and there is no path to the delete item. So the dialog has to change along with the tests.

For kind 0, AppDialog needs to inflate the player menu layout. It binds a BooleanStateViewModel as the flags that decide which optional items show, and binds an AppDialogHolder so the items can reach the dialog. I'm keeping this inside the existing constructor branch, next to the list kind, rather than having the activity build its own sheet. The activity already asks AppDialog for the menu, and this way the fix reaches every caller of that kind.

For delete, the assertions should cover the whole outcome. I seed a transcript keyed by the file's MD5, computed with ImageFileChecker.computeMd5 so it matches what the app would store, and save it through TranscriptionRequester.persistTranscription. The database refuses main-thread access, so the seeding and the final lookup go through a short-lived single-thread executor. That way the test never loosens that rule. The test opens the player with a "record_position" of 3 and taps the title bar's right view. It then takes the latest dialog as an AppDialog and gets the menu binding from the first child of the design bottom sheet. After executePendingBindings, it clicks the third item. The menu should close and a confirmation should appear.

I click the confirmation by walking its decor view for a shown TextView whose text equals R.string.ok. I use text rather than an id because the confirm dialog's structure is probably not something the test should depend on. The isShown check keeps hidden views with the same label from taking the click. After confirming, the test waits for isFinishing, since the deletion runs off the main thread. Then it checks RESULT_OK, checks that the result intent carries position 3 back, checks that the audio file no longer exists, and checks that transcriptionDao().findByFileMd5 returns null. The seeded transcription text is empty on purpose. The row alone should be enough for deletion to act on it.

For speed, tapping speedChooseLayout should show a popup whose listView has six entries. Picking index 4 should set speedText to "1.5x" and dismiss the popup. Asserting the count guards against the list of options drifting. Asserting the dismissal catches a picker that applies the speed but stays open.

Other things to watch: tests share the audio fixture, so the delete test must not break the cleanup in the after-hook. That needs a look, since the file is gone by then. The app-level database spec is shared across tests too, so a leftover row from an earlier test could mask a failure. Because the MD5 is computed from this run's audio file, the row the test checks for is the one it seeded.